The license-check tag handling in our page classes refers to the Tag and BodyTag interface constants for its start and end return codes. We want every page to compare against the plain JSP int codes in one consistent style, with no change in how pages behave.

Today, after `doStartTag()` on the `LicenseCheckTag`, this method checks `result != Tag.SKIP_BODY`. Inside that branch it writes the block when the result is not `BodyTag.EVAL_BODY_BUFFERED` and throws `JspTagException` otherwise. It then treats `doEndTag() == Tag.SKIP_PAGE` as a request to stop: it clears `_activeTag`, releases the tag, and returns true. The spec values are 0, 2 and 5. Because javac inlines these compile-time constants, writing the literals should produce the same bytecode.

The same pattern appears in many page classes, so I will swap in 0, 2 and 5 everywhere, including `__process`, `__failover`, `__createbackup` and the others. I will keep this method's inverted `!= 2` / else-throw form as it is, since it is equivalent. Afterward I need to check whether the `Tag` and `BodyTag` imports are still used elsewhere in each file. A test should confirm that a start result of 0 skips the body, 1 writes it, 2 throws, and that an end result of 5 returns true while 6 does not.